In the MDMA linked-list panel, the Down button does nothing, and the Up button reads the current tree selection but never moves anything. Users need both buttons to reorder the selected list or request, and to see a warning when a move cannot be done. Because moves change the configuration, Cancel should put back the previous state.

At present jButtonDownActionPerformed is an empty stub under a comment saying moving down is not implemented. jButtonUpActionPerformed sets selectedRows from treeTable.getSelectionRows() and nbOfSelectedRows (counting a null selection as zero), then stops. I plan to have the tree do the move itself through one method, moveRequest(boolean), called with true for up and false for down. It returns null on success or a message explaining why the move was refused. The panel only shows that message as a warning dialog. This keeps the ordering logic next to the tree model, so the panel does not need its own index arithmetic on selectedRows. The up handler uses textToDisplay and title, so I need to confirm both are declared and that title is set. The down handler uses its own local string and the "Interrupt Down warning" title.

The tree side needs matching support. A move changes the MDMA request sets, so cancel() restores a configuration saved at construction and at apply(), and ok() calls apply(). update() clears rootNode, reloads the model and rebuilds. updateTree() then has to reselect the moved node in the rebuilt tree. Tests should check moves up and down within a list, a refused move at either end that returns a message, that the selection follows the moved item, and that cancel brings back the earlier order.